In the add-friend list, when a row already reads "已添加" or "等待验证", tapping that label can still send another friend request. It should be inert in those states, so a user can't send duplicate requests just by tapping the label again.

In getView of AddFriendAdapter, the switch on the row's status sets the tvControl text, background and colour for case 1 (has_add) and case 2 (waitfor_confirm), but it never touches the click listener. The listener that sends a request is probably attached elsewhere in getView, either for the "添加" state or once per row. Either way it stays on the view after the label changes. Recycled views keep that listener too. So a tap on "等待验证" triggers a second request.

The smallest fix is to clear the listener with setOnClickListener(null) in both cases. Disabling the view would also work, but it could change how the label is drawn. I still need to check that the "添加" branch sets its listener again each time, so recycled rows stay clickable. The test taps the label once it reads 等待验证, lets the driver run, and asserts that store.friendRequest still returns the same request object.